The HTTP configuration's interceptor list is typed with an unclear `k.w` type, while the API client is moving to the standard OkHttp classes. The list should hold OkHttp `Interceptor`s, so the auth and logging interceptors can be passed in and the client compiles.

Today the config class imports `k.w` and uses `ArrayList<w>` for the `interceptors` field, for `getInterceptors()` and for `setInterceptors()`. The API client is switching to `okhttp3.OkHttpClient.Builder`, and `setEnvironment` now builds an `ArrayList<Interceptor>` holding `AuthInterceptor` and `LogInterceptor`, which implement `okhttp3.Interceptor`. Java generics are invariant, so that list cannot be passed to a setter that expects `ArrayList<w>`. The config must use the same type.

I am swapping the import for `okhttp3.Interceptor` and keeping the concrete `ArrayList` in all three signatures. A wildcard or `List` would be more flexible, but keeping `ArrayList` holds the existing setter and getter shape for every caller. The timeouts and the retrofit `CallAdapter` and `Converter` imports stay as they are. I still need to check whatever reads `getInterceptors()` in `buildHttpClient`, probably to register each one on the builder, and confirm it compiles against the new type. A test should build the client with both interceptors and check that a logged-in request carries the `token` and `uid` headers.